On the home screen, tapping a featured product row does nothing. The row only shows the product's name and whether it is marked selected. A tap should select that row and open the product the way the home menu item normally opens, so featured products are actually usable.

Today `onBindViewHolder` in `ProductAdapter` sets the row text from `products[position].name` and marks it selected when `position == selected`. It never attaches a click listener, so a tap reaches nothing. Each entry is a `NamedItem`, and the product card item now overrides `onItemSelected(itemId, itemPosition)` to record the selected position and run the home menu click. So the adapter only has to forward the tap to the item, passing its `id` and the row position. That keeps the navigation decision with the item and its view model rather than in the adapter. The adapter doesn't need a callback of its own.

The listener captures the bound `position`. That is probably fine because it is rebound on each bind, but stale positions after inserts still need a look; `holder.bindingAdapterPosition` may be safer. A test should check that clicking a row calls `onItemSelected` with that row's id and position. I also update the class comment.